On the home screen, LiveData observers are registered against the fragment itself, not its view. When the view is destroyed and recreated, for example on return from the back stack, observers pile up. Render and label updates then run more than once and can touch a stale view. Each observer should live exactly as long as the current view.

In HomeFragment, the setup code that runs after setupPublicationsAdapter observes state, authTypeChanges and searchLimitChanges with this@HomeFragment as the owner. The fragment's lifecycle outlasts its view. If this setup runs again for a new view while the fragment is still alive, the old observers are not removed, so they stack up. Each emission then calls render, handleAuthType and the requireView() lookup of tvSearchLimitLabel once for every registration. I'm switching the owner to viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and a fresh view starts with exactly one.

Removing the observers by hand in onDestroyView would also work, but it is easy to get wrong. The null-skipping in each Observer stays as it is. ConjugationSearchFragment needs the same fix for its state observer. It also holds an RxTextView subscription, which I dispose in onDestroyView.

A test should destroy and recreate the view, then check that one emission of each LiveData produces one render and one label update.